In the chat screen, two failures go unnoticed. First, when the initial refresh-and-mark-as-read step fails, the conversation never starts showing messages: the error is printed and the chat stays empty. Second, sending an SMS or MMS reports success immediately, whatever the repository actually does, so a failed send looks like it worked. The chat should still load after a refresh error, and a send should count as successful only when it really completes.

In the branch of ChatViewModel that refreshes messages before observing, repoMessages.updateMessages() is chained with markAsRead(numberToField.get()!!). Only the success callback calls observeChatLiveData(owner). The error callback just prints the stack trace, so any failure in that chain leaves the screen with no observer at all. The fix is to print the trace and then call observeChatLiveData(owner) in the error path too. Local data is probably still worth showing even if the refresh or mark-as-read step failed. I'll update the comment above it to match.

The send path has a similar problem. Inside the Completable.create-style block, sendMms or sendMessage is subscribed fire-and-forget, and then it.onComplete() is called right away. The downstream success branch therefore runs before the repository finishes, and errors are swallowed. I'll subscribe with it::onComplete and it::onError instead, so the emitter reflects the real outcome. I'll also pass the resulting Disposable to it.setDisposable, so that disposing the outer stream (for example through addDisposable when the view model clears) cancels the inner send rather than leaking it. Blocking with blockingAwait would also propagate the result, but it ties up the thread and loses cancellation. Nothing outside this file needs to change. Tests should check three things: that a failing updateMessages or markAsRead still attaches the observer, that a failing send reaches the error handler and not the success branch, and that success fires only after the repository completes.